The keyword search screen is supposed to keep a running count of how often each keyword is searched, and nothing in the tests checks this. Running a search should start the background service that records the keyword. An existing keyword's count should go up by one, and a keyword never searched before should get its own record starting at 1. I want a test that exercises the whole path, from the search through the service run to the stored data, so a break in popularity tracking is caught.

The search results tests already drive `SearchResActivity` through a `search(...)` helper and check the intents it fires, such as the card click that opens `NlgListActivity` with an id. They seed backend tables with `TestData.table`. What they never check is the side effect a search has on the `SearchKeyword` table. The app probably hands that update to `BgService`, not the activity itself. That means a test only sees it if it catches the started service and runs it.

I am adding one test that seeds `SearchKeyword` with a single row, "天仙配" with searchCount 5. It then loops over two cases. Searching that keyword should give 6, and searching "女驸马", which is not in the table, should create a row with 1. For each case I take the next started service from the activity's shadow and assert that it targets `BgService`. I build that service with Robolectric using the captured intent and call create and startCommand. The write probably finishes asynchronously, so I poll with `waitFor` until the stored count matches and then assert it.

To read the stored count I parse the table file under the app's files dir, `bmob/SearchKeyword.json`, with Gson. I match rows on `text` and return `searchCount` as a string so the comparison is simple. A missing file or an IO error returns null rather than throwing, which makes the poll keep waiting instead of crashing. Comparing strings avoids caring whether the count is stored as an int or a number.